The gift rocket reward record screen calls the blankj utilcode helpers through short, opaque aliases (p0_2, i0, m0). Nobody reading the activity can tell what they do without jumping into the library, and the comment on the history label even points to "p0_2.g". I want this screen, like the other record and list screens, to use the library's descriptively named utilities for date formatting, screen height, and dp-to-px sizing. Its behaviour should not change at all: same labels, same popup size and offset, same list height and footer spacing.

Today the activity formats each rocket history entry with p0_2.g(item.lotteryTime, "MM-dd HH:mm:ss") and appends the rocket level in brackets. It uses the same expression again when a selection is made, so tvSelectTime matches the popup entry. It sizes the SwipeRefresh container to i0.a() * 0.75. It builds the history PopupWindow at m0.a(150f) by m0.a(130f), drops it down with a -m0.a(3f) vertical offset, and adds a footer view m0.a(40f) tall. From how these values are used, p0_2.g is a millis-to-string formatter, i0.a returns a screen height, and m0.a converts dp to pixels. The names themselves say none of this, which is the whole problem.

The other screens going through the same cleanup settle the mapping. In the greedy box and speed racing record fragments, p0_2.g becomes TimeUtils.millis2String, m0.a becomes SizeUtils.dp2px, and d_2.f becomes AppUtils.isAppDebug. In the family hub list, j_2.a becomes ColorUtils.getColor. So here I switch p0_2 to TimeUtils.millis2String and m0 to SizeUtils.dp2px. For i0.a I use ScreenUtils.getAppScreenHeight. It is the only new mapping in this file, so I should confirm that the alias really returned the app-area height and not the full physical screen height. If it returned the full height, the list would come out slightly taller or shorter on devices with system bars. I'll check what the i0 alias resolves to before settling on it.

I'm not adding local wrapper functions or extension properties such as a dp helper. The codebase already calls the library directly everywhere, and a wrapper would just add a third naming scheme. The imports change to match, and since the old aliases are no longer referenced in this file, their imports go.

The comment above the label still says "p0_2.g's result", so it has to change with the code. Otherwise it describes a call that no longer exists. The arithmetic around these calls stays as it is. That covers the 0.75 factor with its toInt truncation, the negated offset in showAsDropDown with Gravity.BOTTOM, the bracketed rocketLevel suffix, and the divider visibility check against data.lastIndex. The two label sites keep identical format strings, so the selector text still matches the chosen popup row.

There are a few edge cases. lotteryTime passes through unchanged, so whatever millis2String does with its type and timezone has to be what p0_2.g did. I'll confirm that the overload takes the same parameter order, millis then pattern, so the call doesn't end up resolving to a different overload. bean.rocketSequence?:"" for the detail request is not involved. Other files in the project probably still reference these aliases. Once every caller moves over, the aliases may be removable, but that is a separate step.

For tests, a robolectric or instrumented check should pin down three things. For a known lotteryTime and rocketLevel 3, the label should equal the formatted date followed by "(3)", in both the adapter row and tvSelectTime. The popup should measure 150dp by 130dp in pixels for the test density. The srl height should be 75% of the app screen height, truncated to an int. A build check that the old alias imports no longer resolve in this file would also catch leftovers.